Tapping the share button in the promotion share screen downloads the share picture on the main thread before the share dialog appears. This can freeze the UI and break on platforms that reject network calls on the main thread. The picture should still be saved to the shared image path before the dialog opens, without any request on the main thread.

Right now doshake builds the OnekeyShare and calls DataHeplers.initimage(this, this.imgurl) inline. It then points setImagePath and setFilePath at DataHeplers.IMAGE and later calls oks.show(this). All of this runs on the UI thread. initimage probably fetches the image over the network, so the click handler blocks until the download finishes. The existing comment says the call runs before the paths are set, but the paths are only strings. What really matters is that the file exists before the dialog shows and a platform reads it.

I'll move initimage onto a plain background Thread and post oks.show back with runOnUiThread once the download returns. That keeps the ordering guarantee without touching OnekeyShare. oks becomes final so the inner classes can capture it. The activity reference is TuiguangShareActivity.this, and the field imgurl is read directly.

The test has to change too. It resets Api.mainThreadRequests() and clicks zf. It then asserts that no request happened on the main thread and waits for the AlertDialog before checking that the image file has content. The show is now asynchronous, so the test can't expect the dialog right after the click.